The GPS location manager is cached process-wide the first time it is requested, so it stays tied to whichever Activity asked first. Later screens get a manager bound to an old, possibly destroyed Activity, which it keeps alive. Each caller should get a manager bound to its own Activity.

Right now getInstances(Activity) uses double-checked locking on a static volatile gpsLocationManager field. The first call builds the manager with that Activity, and every later call returns the same object, ignoring the Activity passed in. Because mContext is final and set once, the cached manager keeps pointing at the first Activity after it finishes, and that Activity cannot be collected. Another option is to keep the singleton but rebind or clear it. That would mean making the context mutable and tracking when to reset it, and callers could still step on each other's listener. Returning a new GPSLocationManager on every call is simpler and matches how callers already pass their own Activity, so I am dropping the static field completely.

I am also making stop() private. It is probably only needed inside the class around listener registration. I still need to search the project for outside callers of stop(), because they would no longer compile. A side effect is that two calls from the same Activity now give two separate managers, each with its own listener. A test should check that two different Activities get distinct instances, each holding its own context. It should also check that stopping removes updates only when a listener has been set.